Several activities, including Html70448, build their dialogs through a builder type named `android.support.v7.app.c.a`, calling single-letter methods such as `a`, `b` and `c`. It is unclear what each call sets, which makes the code hard to read and review, and fragile against the support library's public API. The location-permission prompt and the "No Internet connection" retry dialog should be built through the library's documented alert-dialog builder, with readable calls and the same behaviour.

In Html70448 two dialogs use the unclear builder. The location prompt takes the message, one listener passed twice (once through `a`, once through `b`) and a cancel listener. Then `c()` is called and the result is shown. The connection-error dialog is built only when `resumed && !isFinishing()`. It gets a title, a message, a "Retry" button that reloads the current URL, and a "Cancel" button that dismisses. I'm switching to `android.support.v7.app.AlertDialog.Builder` rather than the framework `android.app.AlertDialog`. Staying in the same support package probably keeps the appcompat styling the activity already relies on. The calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`.

One edge case: the old one-argument button calls on the location prompt supplied no label of their own. I'm giving the buttons `android.R.string.ok` and `android.R.string.cancel`. Because the same listener serves both buttons, it probably tells them apart by the `which` argument. That listener's body still needs a look to confirm it handles positive and negative separately. The resumed/finishing guard, the button texts and the click bodies stay as they are. The same pattern exists in Html160048, Html160049, Html160041, Html160039 and other activities, and all of them need the same treatment. A test should check the following. The connection dialog shows the right title and message. Retry reloads `currentUrl` when it is non-null, and Cancel dismisses. No dialog appears when the activity is not resumed or is finishing. On the location prompt, each button reaches the listener, and dismissing the dialog reaches the cancel listener.